The product discount screen and its layout read values from PriceDiscountViewModel that it does not provide: the invoice total passed in as "totalPrice", the payable amount text, and the discount, amount and percent values under the names the screen expects. The screen should bind and work.

PriceDiscountViewModel today exposes title, subtitle and amountLive, plus the observers amountObserver and textObserver. The discount screen and its layout probably refer to discountText, currentAmount, currentPercent, totalPrice and paidAmountText, so they cannot resolve against this class. The caller hands over the invoice total under the key "totalPrice". I need a holder for that total, defaulting to 0.0, and one for the payable text shown under the inputs, defaulting to empty.

For the other three names I could rename title, amountLive and subtitle. Other code, including BankObserver, may still use the existing names, so instead I add getters that return the same LiveData objects. Each pair of names then shares one source and stays in sync. A test should check that discountText returns the same instance as title, currentAmount as amountLive, and currentPercent as subtitle, and that totalPrice starts at 0.0 and paidAmountText starts empty.